The screen-pitch stepper and the path-building dispatcher still go through two small in-house helpers: `parsing.Numbers` for lenient integer parsing and `collections.Collections` for single-element extraction. The Kotlin standard library already does both jobs. We want this code to use the standard equivalents, so the project no longer depends on these duplicate helpers. The parsing and single-value behaviour seen by the plus/minus buttons and the path argument must stay exactly as it is.

`DispatchingLambda` parses the pitch text in `state.getState().a.b` twice, through `Numbers.parseInt`. The code relies on that call giving null when the text is not a number: the minus button is enabled only when the pitch is non-null and greater than 360, and the plus button only when it is non-null and less than 480. In the path branch it calls `Collections.single(values)` and appends the one value to `args.path`. Both helpers only repeat standard library functions. `StringsKt.toIntOrNull` returns a nullable boxed Integer, so the null check and `intValue()` comparisons keep working unchanged. `CollectionsKt.single` returns the lone element and throws when there are none or more than one. I use these static facades rather than writing Java parsing such as `Integer.parseInt` in a try/catch. That keeps the null-on-failure contract with no extra branching, and it matches the kotlin imports the file already has.

One thing still needs a look: whether `Numbers.parseInt` was more forgiving than `toIntOrNull`, for example about surrounding whitespace or a leading plus sign. If it was, the buttons could behave differently on odd input. Once this file and the other call sites no longer use the helpers, the helper classes can probably go. Tests should pin down the boundaries: 360 enables only plus, 480 only minus, values in between enable both, and non-numeric or empty text disables both. They should also check that a single value is appended to the path.